The export/import round-trip test does not cover the account-savings-company deduction on page 18. A declaration carrying that deduction should export and re-import with its amount and titular intact. Today that path has no test, and table records holding only non-zero integer data may be treated as blank.

In the table validation, the check that treats a non-zero integer as data sits inside the `condicion1` branch. It only runs when the field is empty or named `NUMACT`, `E4AEP` or `E4AT`. Integer fields outside `condicion1` never reach it. The guard `!nombre.equals("IDINF") || !nombre.equals("ID")` is also always true, so it excludes nothing. I plan to move the `Entero` check to a sibling `else if` of `condicion1` and join the two exclusions with `&&`, so `IDINF` and `ID` are really skipped. The `SL0` fields keep `-1` as their empty marker. I also want to correct the comment about when the last-record check is skipped.

To pin this down, I am extending `declaracionExportadaEImportada` with `M24RICCD` = "300". Before setting the partidas, it sets the titular `M3T1` to "Declarante", the value the deduction's calculation writes. Setting it first probably keeps the record consistent during the round trip. The test should assert that both values survive export and import. Whether `M24RICCD` itself is an `Entero` field still needs a look.